The Hilt base activities and fragments refer to component-manager and view-model-factory types through odd, project-local aliases such as ComponentSource and ViewModelFactories. That hides what the code depends on. They should name Hilt's own types directly so the wiring is readable and matches Hilt's API.

HiltInjectableActivity implements ComponentSource and builds its default ViewModelProvider.Factory through ViewModelFactories.forActivity, passing itself and super's factory. It already holds a dagger.hilt ActivityComponentManager. The other bases have the same problem under different aliases: ComponentSource, ComponentManager, if_.b_2, gf.a_2 and checks.Conditions. It is unclear what these names stand for, and they hide that the real dependencies are Hilt's GeneratedComponentManager, DefaultViewModelFactories and Preconditions. I will point every base at those Hilt types directly. I will not add another wrapper layer, because that would only rename the confusion.

In this file that means implementing GeneratedComponentManager and calling DefaultViewModelFactories.forActivity with the same two arguments, so behaviour should not change. The method names each file calls (forActivity, forFragment, getActivityFactory, a) stay as they are, and I should check each one resolves against the real class. Any remaining uses of the old aliases in files not yet touched still need a look. The test that matters is a compile plus a check that view models still resolve through the Hilt factory in an activity and a fragment.